On the switch-account screen, the common header sometimes fails to appear. The header fragment is created and then held only through a weak reference, so it can be collected before it is ever added to the screen. After a restore, the reference also points at a fresh, unattached fragment instead of the restored one. The header should show reliably on every start.

Right now onCreate builds a new HeaderFragment and wraps it straight into previousPageRef, a WeakReference, with no strong reference held anywhere. Later, on a fresh start, the transaction calls previousPageRef.get() twice and adds the fragment only if the result is non-null. Nothing keeps the object alive between creation and that add, so a GC in between silently drops the header. The two get() calls could even disagree. On a restore, previousPageRef wraps a brand-new fragment that is never attached, while the real header lives in the FragmentManager under the tag "commonheaderfragment".

I keep previousPageRef as a WeakReference, because other code probably reads it and that still needs a look. I add a local `header` variable. When savedInstanceState is null it is a new HeaderFragment. Otherwise it is the fragment found by tag "commonheaderfragment", cast to HeaderFragment. The transaction adds `header` directly. findFragmentByTag may return null, so the weak ref can be empty after a restore, and users of it must handle that. A test should check that the header is attached after a fresh start and that previousPageRef resolves to the restored instance after recreation.